The Javadoc comments in QuickAddTest begin with "Job 3:" and "Job 5:". These numbers point to a numbering scheme a reader cannot find or look up, so they add noise. The comments should describe only what each test covers and stay meaningful without outside context.

The class comment on QuickAddTest starts with "Job 3:". The comment on dialogsWordTheirFieldsAndShowTheChosenSportType starts with "Job 5:". After those prefixes each comment already describes the behaviour well: the quick-add to lunch followed by a contribution with a photo and nutrients, and the wording of the dialog fields. The numbers probably come from some earlier plan or list of jobs. Anyone reading the test now gets a label with nothing to resolve it against, and it can go stale if that list changes. I am dropping the prefix and capitalising the first remaining word so each sentence still reads cleanly. I am not rewording the rest, because the descriptions are already accurate.

This only touches comments, so there is no behaviour change and no new test is needed. The RobolectricTestRunner annotation and the test bodies stay as they are. Other test classes probably use the same "Job N:" convention. They should get the same cleanup for consistency, and a search across the test sources for that prefix will find them.